The ten stems, the twelve branches and the twelve zodiac animals are written out as literal strings in several classes: the lunar calendar, the almanac fetcher, the day-detail provider and the calendar helper. They should be defined once and shared, so the copies cannot drift apart. The day detail should also name its animals without reading the almanac asset.

Right now `ganZhi` in LunarCalendar spells out the stem and branch strings inline. AlmanacFetcher has its own public ZHI, DayInfoProvider keeps a private GAN, and CalendarHelper hard-codes the animal string in `getShengXiao`. DayInfoProvider's `animal` looks up the animal through `row(context, ...)[3]` in almanac.txt, so it needs a Context just to turn a branch index into a fixed character. I'll make LunarCalendar the single owner of GAN, ZHI and SHENGXIAO as public constants, since it is the base calendar code the others already lean on. The other classes will import from it. AlmanacFetcher's ZHI goes away, and DayInfoProvider switches its static import.

`animal` can then index SHENGXIAO directly and drop the Context parameter. Every call site has to change with it. The index math is unchanged: `branch % 12` is still applied to sums like `z + 6` and `13 - z`. That only works if the SHENGXIAO order matches ZHI with 子 first. A test should check that `ganZhi(0)` is 甲子, and that the animals for 冲, 六合 and 三合 match what the asset rows gave before for all twelve branches.